The app no longer builds because the user-update screen's view model calls the user model, the preferences manager and the repository with names they do not have. This view model builds the user payload from the device and an optional purchase, sends it, and then reloads the user. It needs to compile against the current APIs again while sending the same information, so that updating the user and reading back their authority keeps working. The request should also report the operating system as Android, the same way sign-up already does.

In `update`, the view model builds a `User` using the names `id`, `token`, `country`, `isPushEnable`, `phoneModel` and `signedReceipt`. It reads the stored user id through a `userId` property. It passes `onStart` and `handleError` callbacks to `putUser`, and `handleResponse` and `handleError` to `getUser`. Those names no longer match. The sign-up path builds the same `User` with `id`, `deviceToken`, `regionCode`, `notification`, `os`, `osVersion`, `deviceName` and `appVersion`. `CognitoRepository.signInIfNeeded` uses `onNext` and `onSignInError`. Other callers get the user id through `getUserId()` but treat `deviceToken` as a property. I align this file with those conventions and do not introduce another set of names.

The mapping is mechanical. The token becomes `deviceToken`, the locale country becomes `regionCode`, and the notifications flag becomes `notification`. `Build.MODEL` becomes `deviceName`, and the Base64 receipt moves to `receiptData`. The encoding stays UTF-8 with `NO_WRAP`, and it stays null when there is no purchase. I also add `os = "Android"` to match sign-up. Sign-up also sends `languageCode`; I leave that out here for now, which probably needs a look. The forced unwrap of `getUserId()` stays inside the success branch, so it still throws only if a put succeeds with no stored id. I rename the callbacks to `onNext` and `onSignInError`, and each error path still emits `ErrorType.create(app)`.

I still need to check that the `User` constructor has a `receiptData` parameter, and that `putUser` and `getUser` take these exact parameter names. A test should check that the serialized request carries the renamed fields and `os` set to "Android". It should also check that the receipt is unwrapped Base64 of the purchase JSON, or null without a purchase. Finally, it should check that a failed put or get emits an error.